The mixed wire blocks and their tests refer to world, tile entity and block-registry types under suffixed names: World_2, TileEntity_2 and Blocks_2. These do not line up with the types the rest of the code works against. Methods such as createTileEntity, func_189540_a and func_176196_c are marked as overrides but name these unclear types in their signatures, so the wire classes do not fit cleanly against their parents. The wire, its stone-slab half variant and the wire tests should all use the ordinary World, TileEntity and Blocks types. Wire power and slab behaviour must stay exactly as they are.

BlockMixedWire keeps its redstone level in a TileEntityPower at its position. getPower and updateSurroundingRedstone fetch that tile through func_175625_s and check it with instanceof, and createTileEntity returns a new TileEntityPower. Every one of these spots, plus the World parameters of updateState, func_176196_c and func_189540_a, is typed with World_2 or TileEntity_2. The IBlockAccess import already uses the plain name, and so do BlockPos, IBlockState and the other imports. Only these few types carry the suffix, and I can't tell what the suffix is meant to mean.

The cause is simply the import lines. Because the suffixed types appear in overriding signatures, the @Override annotations only work if the parent declares the same suffixed types. The local variables are assigned from func_175625_s, whose return type is probably the plain TileEntity. So the fix is to import net.minecraft.world.World, net.minecraft.tileentity.TileEntity and net.minecraft.init.Blocks, then use those names wherever the suffixed ones appear. I am not adding adapters or casts between the two sets of names. That would leave two parallel type families in the code and hide mismatches that the compiler should catch. The method bodies stay as they are. getPower still returns 0 when the tile is not a TileEntityPower, and updateSurroundingRedstone still writes the power only when it differs from the stored value.

The same rename has to go into every file that uses these types. BlockMixedWireHalf needs it in func_185477_a, checkAlternateHalfPos and func_180636_a. BlockMixedWireStone needs it in its imports, func_189540_a, removedByPlayer and func_180657_a, and wherever it uses Blocks.field_150333_U: in the half-left-behind slab state in func_189540_a and in the stone-slab drop. MixedWireTest needs it too, because it builds its world with new World() and compares against Blocks constants such as field_150350_a. Other files may still reference the suffixed names, so I'll search the whole project for them rather than trust that these are the only ones.

For tests, the existing MixedWireTest cases should compile against the plain types and keep their expectations unchanged. A powered wire should read 15 from its tile. Breaking the block below should drop meta 0 and leave air, or leave a top-half stone slab with the SMOOTHBRICK variant kept. Breaking along a traced line should give drops of 3, 0, 3. Because these cases already cover power storage and slab replacement, they are a good check that the rename changed types only and not behaviour.